The timeline filter method takes three boolean parameters whose names (isBurst, isThrowOwner, isThrowGround) say nothing clear about what they control. Readers and callers can't tell which flag shows wolf chat, owner posts or non-ground posts, so the filter is easy to misuse. The names should describe the chat each flag lets through, with no change in behavior.

In addFilteredItems, each flag, when false, skips one category of post. isBurst drops posts whose kind is PostKind.Walf. isThrowOwner drops PostKind.Owner posts. isThrowGround drops posts where post.ground is false. The local variable burst also hides the fact that it means "this is a wolf post." None of these names tell a caller that passing true keeps that category visible. So I'll rename the parameters to wolfChat, ownerChat and graveChat, and rename the local to wolfPost. The conditions and the continue logic stay exactly as they are.

Java parameter names aren't part of the method signature, so callers still compile without edits. Their argument order should still be checked against the new names, though, because a mismatch would now be easier to notice. The same kind of cleanup is happening in the favorites listener's offset naming. A test should confirm that each flag, when false, removes only its own category: Walf posts, Owner posts, and non-ground posts.